The two camera booleans in PlayerSpriteController are called flagA and flagB, which says nothing about what they do. One means a power mode is pulling the camera toward its own offset. The other means the camera is easing back to the ground line. Every power-up starter in Actor, the effect handling and updateCamera in GameScene, and the controller's reset paths set or test them, so readers keep having to look up their meaning. Please give them descriptive names. Behaviour must not change.

Today each power-up starter in Actor sets PlayerSpriteController.flagA to true next to setState and other mode bookkeeping. The updateCamera doc comment describes the protocol: each power mode eases cameraOffset toward its own target, then clears flagA and sets flagB so the default branch eases it back to groundLine. The mode-ending code in PlayerSpriteController, and the helper exit for effect type 13 in GameScene, do the same hand-off by clearing flagA and setting flagB. So flagA means the camera is being pulled and flagB means it is returning. I'll call them cameraPulling and cameraReturning.

This is a pure rename, so I'm not adding accessors or merging the two booleans into one state value. The storm-mode exit clears only flagB, and the reset paths clear both. These show the two flags are handled separately, and folding them together could change behaviour in ways I don't want here. The other flags in the controller, such as flagG, are outside this change and keep their names.

Since the fields are public statics, every reference has to move at once, or the build breaks. That covers the six starters in Actor, the GameScene sites (the launcher case 14, the mode reset, the board start, the type 13 helper exit, and the launchMode branch in updateCamera) and the controller's declarations and reset blocks. The comments that name the flags, in updateCamera's doc and the type 13 exit, need updating too. I'll search afterwards for any leftover flagA or flagB. There is no new logic to test. A check that a power mode still moves the camera off groundLine and eases it back when the mode ends would confirm nothing shifted.